The validation layer still builds syntax-error segments from the old exception classes and the old segment accessor names (isUnknown, getViolation, getDeclaredName). The rest of the reader now reports syntax problems through EDISyntaxException and its typed subclasses, and the segment base class exposes isIgnorable, getCode and getValue. SyntaxErrorSegment should accept the current syntax exception, take its position from the failing segment number, and still label the error with the trailer that holds the count or control number that failed (SE, GE or IEA, else "???"). This keeps validation output consistent with how the parser now reports errors.

Right now SyntaxErrorSegment takes an EdiException and picks its name from six error classes, pairing count and trailer errors per level: TransactionCountError or TransactionTrailerError gives "SE", the group pair gives "GE", the interchange pair gives "IEA", and anything else gives "???". The position comes from getPosition(). The group name is null, and it overrides isUnknown, getViolation and getDeclaredName. Since SegmentBase renames those abstract methods to isIgnorable, getCode and getValue, this class no longer compiles as a subclass until its overrides match. The constructor also has to take EDISyntaxException, which the parser now throws.

The new exceptions are split differently, so I can't just swap class names one for one. I want to keep the idea the comment states: the segment is named after the trailer the error concerns. A segment count lives in SE, and so does the transaction control number that is checked against ST. The count of transactions lives in GE, along with the group control number. The group count and the interchange control number live in IEA. So SegmentCountException and TransactionControlNumberException map to "SE", TransactionCountException and GroupControlNumberException to "GE", and GroupCountException and InterchangeControlNumberException to "IEA". Note that a transaction count now lands on "GE", not "SE" as the old TransactionCountError did. Any other EDISyntaxException still falls through to "???". For the position I'll use getErrorSegmentNumber(), which I take to be the segment number where the error was found. The overrides keep returning false and null as before.

Callers that build this segment probably still pass the old exception type, and they need a look. The same goes for code that reads isUnknown or getViolation off segments. A test should build one segment from each of the six exception types plus a generic EDISyntaxException, and check the name, the position from getErrorSegmentNumber, the message, and the false and null accessors.